The view-binding classes and adapters look up child views through `R.ViewIds.*`. The generated resource class exposes ids as `R.id.*`, so these references don't resolve and the module fails to compile. Lookups should use the real id class so the build works again.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.tv_fenxi_zq_odds_change` and `R.ViewIds.tv_fenxi_zq_odds_company` before calling `ViewBindings.findChildViewById`. The same pattern appears across many other bindings and in `TextSelectAdapter`. Android's generated `R` exposes view ids under the nested class `id`, so `ViewIds` is probably not a real member of `R`, and every such reference breaks compilation.

One alternative the code suggests is adding a `ViewIds` alias inside `R`. That isn't workable because `R` is generated, so I'm pointing the Java references straight at `R.id`. Kotlin can keep the `ViewIds` name locally through an import alias (`import ...R.id as ViewIds`), which leaves its call sites alone. Nothing else in this file changes: the `missingId` break logic and the error that names the id stay as they are. I still need to sweep every remaining `R.ViewIds` use and confirm a clean build. A simple check is that binding this header layout finds both TextViews without throwing.